The favourite heart icon in the favourite channels list uses a view ID that breaks the project's naming convention for image views. Rename it to match the convention so the layout and the adapter's view binding read the same way as the rest of the UI code.

Right now FavoriteChannelsAdapter's ChannelViewHolder reaches the heart icon through binding.favouriteIcon. It uses it in two places. At bind time it sets the click listener that calls onFavouriteClicked. In updateFavouriteIcon it swaps between ic_heart_filled and ic_heart_outline and sets the matching content description. The field name is generated from the view's ID in the item layout, so renaming the ID to ic_favourite changes the generated property to icFavourite. Both call sites have to move with it, or the code won't compile.

Behaviour stays the same. The icon is still set from channel.isFavourite.value at bind time and changes only on click or rebind, and the drawable and description still follow the same flag. The layout XML has to change alongside this. I also need to check any UI tests or other code that look up the old ID, probably by R.id or by Espresso matchers. Tests that find the icon by its "favourite_set" content description should keep passing unchanged.